CacheAction refers to its request and response types as CacheAction$CacheRequest and CacheAction$CacheResponse, but no such types are defined where the class can resolve them, so the class does not compile. The cache request and cache response should be usable types that belong to CacheAction. Callers build the request with a command, an identifier and a cache version, and can optionally set a product type. The response should carry the cached result text.

Right now getRequestData casts the incoming BaseRequest to CacheAction$CacheRequest. It reads mCommand, mCacheVersion and probably mProductType, and puts them at top level beside cmd. getResponseObject builds a CacheAction$CacheResponse, sets nCode from rCode, and fills mCache from result when the code is 0. The `$` names look like binary names for nested classes, but javac does not accept them in source when the nested classes are absent. So the fix is to declare CacheRequest and CacheResponse as public static nested classes inside CacheAction and refer to them with dot syntax.

I keep them nested rather than as top-level files, because the sibling actions follow the same pattern, such as ConsultAction, CustomerSettingAction, UserReLoginAction and CheckVersionUseAbleAction. Callers probably already expect CacheAction.CacheRequest. The classes are static so they can be built without an enclosing instance.

CacheRequest extends BaseRequest. Its constructor takes cmd, strIdentifier and mCacheVersion, and leaves mProductType null, to be assigned by the caller. I document that, since a caller who forgets it gets no productType value. onCreateAction returns a new CacheAction(cmd, strSessionId), matching the other requests except ConsultRequest, which returns null.

CacheResponse extends BaseResponse and adds only mCache. It stays null when rCode is nonzero.

A test should check three things. The class compiles. A request round-trips through onCreateAction to a CacheAction. A JSON reply with rCode 0 yields mCache set to result, a nonzero code leaves mCache null, and text that is not a JSON object returns null.